On the add-to-lock-screen collection screen, paging through my collection misbehaves. Stopping a scroll at the bottom more than once while a page is still loading sends duplicate requests, so pages get skipped or repeated. If I scroll back up before a page arrives, that page rebuilds the whole list instead of being appended. Separately, when the request that adds a photo to the collection fails with an exception, the app crashes. Paging should load each page once and always append after the first. A failed add should leave the screen and its confirm dialog open so I can retry.

Today the scroll listener's onScrollStateChanged starts a GetMyCollectionList request whenever scrolling stops (state 0) while isLast and isPage are true. Nothing marks a request as in flight, so each idle at the bottom fires another one with the same mPage. mPage only advances in onPostExecute, so those requests probably ask for the same page and the results get appended twice. onPostExecute also uses !isLast to choose between building the list and appending. That only holds if isLast is still true when the response lands. isLast comes from onScroll reaching the end, so scrolling away while a page loads can flip it back to false, and an append then rebuilds the list from that single page.

I'll add an isLoading flag. The scroll listener checks it, sets it just before executing the task, and onPostExecute clears it next to mPage++. That spot runs for null or failed responses too, so paging can't get stuck. For build versus append, I'll test whether mAddPhotoAdapter is null rather than reading isLast. The adapter only exists once the first page has built the list, so the test reflects what has actually happened, not where the user is scrolled. I could keep isLast and copy it into a snapshot when the request starts, but the adapter check is simpler and can't drift. isLast keeps its one remaining job as the trigger from onScroll, and the comment at its reset in setMyCollectionListView needs to say that instead of describing the old first-load trick.

In the add-photo task, doInBackground calls v7AddPhotoUserCollectionPost with no try/catch. An exception escapes the background thread and probably takes the app down. I'll catch it, print the stack trace, and return null. In onPostExecute, a null result dismisses mLoading's dialog and returns early, before the existing success handling. That leaves the activity and confirm dialog in place for another attempt. I should still check whether a non-null failure message is handled differently further down.

Tests should cover four things. Repeated idle scroll events while a page loads produce one request. A page that arrives after the user has scrolled up is appended, not rebuilt. A null page response still clears isLoading and allows the next request. A thrown exception in the add call dismisses the loading dialog without crashing or closing the screen.